The Better Inventory tests (sort, bulk transfer, matched transfer, single-item transfer, quick deposit) each start a game and then flip the server switch through the live config. They also wipe the inventory, reset the screen and close containers by hand. That cleanup is fragile. Each test should begin from a game whose Better Inventory switch is already on from the start, configured the way a real server would be, so tests don't depend on mutating config at runtime or tidying up after each other.

Right now SortTest calls Launcher.start(dir) and then sets ZalriBexConfig.SERVER.enableBetterInventory to true. It calls mc.setScreen(null), clears every inventory slot in a loop, and at the end closes the container and nulls the screen again. The sibling tests do the same, and some also set the client double-click timeout or force survival mode. All that boilerplate suggests the game is being treated as shared state. It also means the switch is turned on after startup rather than read from config at launch, so the path a real server takes is never exercised.

The fix is a small helper in BulkTransferTest, which the other tests already import helpers from. It writes a config/zalribex-server.toml under the temp dir containing "[general]\nenableBetterInventory = true\n" before calling Launcher.start. Going through the file, rather than a reflective or static setter, tests that the option is actually loaded. Each test class gets its own fresh game, so the inventory wipe, the screen resets and the trailing closeContainer go away. The helper throws IOException, so the test methods now declare throws Exception.

Several things still need a look. Dropping the timeout override in MatchedTransferTest and QuickDepositTest means they rely on the default double-click timeout, so their sleeps probably need checking. QuickDepositTest also no longer sets survival mode, so I should confirm the default game mode still suits it. For SortTest the assertions stay as they are: sorting the chest side, and sorting main inventory slots while leaving hotbar slot 8 alone. A fresh game should make these deterministic without the manual clearing.